Across the app, view visibility is set using bare integers such as 0 and 8. Readers need comments to decode them, and that is easy to get wrong. Visibility calls should use the named View constants so the intent is readable at the call site. Behaviour must stay exactly the same.

In this handler, the selected card-replacement reason is compared against the last entry of the reasons array. If it matches, fifthInput is shown with setVisibility(0); otherwise it is hidden with setVisibility(8). A comment explains each literal. That only works while the comment stays next to the call, and the same pattern repeats in many adapters and fragments. The fix is a mechanical swap to View.VISIBLE and View.GONE, which are the same int values, so runtime behaviour cannot change. I'm not adding a helper or an extension for toggling visibility, because that would touch far more code than a literal-for-constant swap. The "0 is View.VISIBLE" comment becomes redundant and can go.

The hide branch uses GONE, not INVISIBLE, so the field leaves the layout, and its comment says so. I'll keep that comment because it explains the choice rather than decoding a number. Each touched file needs android.view.View imported if it doesn't already have it; that still needs checking per file. Other callers in the project that use 4 should become View.INVISIBLE. Tests only need to confirm fifthInput is visible for the last reason and gone otherwise, exactly as before.